Onsets picked up from the count-in clicks just before a take starts get treated as part of the performance and skew the quantized rhythm. Onsets that land clearly before the anchor should be recognized as count-in leftovers and kept out of the take's rhythm.

RhythmQuantizer already has helpers for anchors and tiers: hasAnchor, clampBpm and tierMinBeats. Nothing yet decides whether an onset before the anchor belongs to the take. A slightly early first note should still count, but a click from the count-in should not. So I need a tolerance, and I tie it to the musical grid rather than a fixed number of milliseconds. An onset is residue only if it lands earlier than the anchor by more than half the tier's smallest step. I convert that step to milliseconds using the clamped bpm, so the window scales with tempo. Without an anchor there is no reference point, so nothing is treated as residue.

The comparison is strict, so an onset exactly half a step early is kept. Callers, probably wherever onsets are filtered before quantizing, still need to use this check. Tests should pin the no-anchor case, the exact boundary, an onset just beyond the boundary, and an out-of-range bpm to confirm clamping.